The bitmap-loading helpers in GameResources open an input stream for each raw resource, decode it, and then return without ever closing the stream. Every sprite or image we load leaves a stream open until garbage collection happens to finalize it. On devices that load many resources this wastes file handles and memory, and it can lead to resource warnings or failures. Each loading method should release its stream once decoding is done. The bitmaps returned, and the scaling and density behavior, must stay exactly as they are now.

Each of the loaders in GameResources gets an InputStream for a raw resource and hands it to BitmapFactory.decodeStream. Several wrap the result in BitmapUtils.concatBitmaps with a frame count of 3, 4 or 1, chosen between default and scaled decode options by density. None of them closes the stream afterward. Some also set and clear inJustDecodeBounds on the shared options objects. I need to check whether those paths read the stream twice, but either way the stream is never closed at the end.

InputStream.close throws a checked IOException, and there are about six call sites, so I'll add one private static helper that closes the stream if it isn't null and ignores the exception. A failure on close is not something the caller can act on, and it should not stop a bitmap that has already been decoded from being returned. I thought about wrapping each method in try/finally. That would also close the stream when decoding throws. But it means restructuring every method, which is more churn than this job needs. Putting the close right after the last decode, and before the return or the setDensity call, keeps each method's flow unchanged. The cost is that a runtime exception during decode still leaks that one stream. I accept that for now.

The close has to come after every read of the stream, including the concatBitmaps paths, where decoding happens inside the argument expression. Because the bitmap is fully decoded into memory first, closing the stream cannot affect the returned Bitmap. A test should load each kind of resource and check that the bitmap dimensions and density match the current results. It should also check that the stream reports as closed afterward, for example by using a wrapping stream that records the close call.